The tournament test taps the spin button as soon as the previous spin ends. It has no way to tell whether the button can actually take a tap. After Home and back, or while free spins play, a tap can land on a hidden or disabled button and be lost. The test should wait until the spin button really accepts input.

The shared test base offers checks such as balanceShown, but nothing says whether a stage component would take a tap. tapStage fires at the component regardless. A component can look present while it, or a container it sits in, is hidden or disabled. So I am adding a helper to the base class. It looks the key up with driver.stageComponent, walks from the component up through getParent, and returns false if any link has isVisible false or enabled false. It returns false when nothing is found. Checking only the component itself would miss a disabled or hidden panel around it, which is why the whole chain matters.

The tournament test then waits with runUntil until takesTaps("SPIN_BAR_ITEM") holds before each tap. It does homeAndBack both while idle and during the first spin. Since free spins can add to the count, it compares table.spins with >=. The separate pause/resume flag handling in BaseActivity changes alongside this and needs a look so that the button's enabled state tracks the right thing.